The price tab of the train ticket details shows each seat's label badly: the carriage is not named once, clean, next to the seat. Each row should read like "Ghế 1, Toa 1" so passengers see which seat and carriage they are paying for.

Three places build a seat's description the same way: TrainTicketPriceDetailsPageFragment, TrainBookingFragment and PaymentFragment. Each formats the seat number and getCarriageName() through trp_train_select_seat_short_des_format. The price list shows that description, and the carriage ends up named more than once. My guess is that the short format adds its own carriage wording around a name that already carries it. I will switch all three to trp_train_select_seat_format, which gives "Ghế N, Toa M". I am not changing the carriage name or any string resource, because other screens probably use those. The price fragment rewrites the SeatInfo objects inside mHoldSeatResponseData in place, so all three writers must agree or one will overwrite the others.

A test should open the price tab and check that the first rvDepart row contains the exact text "Ghế 1, Toa 1". The payment-side test should do the same with its own seat, "Ghế 12, Toa 1".